The callable-reference base classes implement the project's own callables.Callable, callables.Property and lang.Function interfaces, not Kotlin's kotlin.reflect.KCallable, kotlin.reflect.KProperty and kotlin.Function. Code expecting the Kotlin reflection types cannot use these references directly. They should expose the Kotlin types.

Right now CallableReferenceBase implements callables.Callable. It declares its transient reflected cache as Callable and its abstract computeReflection() as returning Callable. FunctionReferenceBase and PropertyReferenceBase build on those types. I want the whole hierarchy to speak Kotlin's reflection types, so I'm retargeting the base class to implement KCallable, typing reflected as KCallable, and having computeReflection() return KCallable. Wrapping each reference in an adapter looks possible, but the subclasses already return this from computeReflection() and assign this to reflected. An adapter would break that self-reference and the equality checks that rely on it.

Because computeReflection() is abstract and overridden, the subclasses have to change together with the base. FunctionReferenceBase overrides it and also switches lang.Function to kotlin.Function. PropertyReferenceBase changes its getReflection() and the type in its instanceof check. Other subclasses and callers that still reference callables.Callable probably need a look. Tests should check three things. References are instances of KCallable. Equality between a reference and an equivalent KProperty still holds. toString and equals behave the same as before, including after deserialization, when reflected is null.